Many SDK classes expose single-letter fields and methods: AdRequest.e, SdkPreferences.a(), SessionData.a().b(...), DeviceProperties.a. Callers and tests cannot tell what these mean without opening each class. Rename them to descriptive names (size, getInstance, init, setSdkVersion and so on) without changing any behaviour, and keep the front-end controller tests compiling and passing.

Today the tests in WebControllerFrontTest reach into the SDK through single-letter members. A banner request gets its size through request.e. The preferences singleton is fetched with SdkPreferences.a(), which is also the name of the static overload that initialises it from a Context. That overloading on a single letter makes the code hard to read and easy to misuse. I'm renaming the members in SdkPreferences, AdRequest, DeviceProperties, SessionDataCollector, the SessionData setters and the Analytics entry points. The names will come from their doc comments and what they store, for example isBanner for the size check and initialized for the reload flag. The method bodies stay as they are.

Because these are public members, every caller has to move in the same change. That includes AdController and this test, where request.e becomes request.size and SdkPreferences.a() becomes getInstance(). Other call sites probably exist and still need a search. Nothing about behaviour changes, so the existing assertions are what pin this down. The banner load still has to produce a script starting with "try{loadBanner({". showController still has to depend on the stored preference value, "0" versus "2". Beyond compiling, no new test is needed.